Other parts of the SDK need a log tag in the same "WeatherSDK -> ClassName" form the logger uses, but the logger keeps that formatting to itself. Callers should be able to get the exact tag string from the logger so tags stay consistent everywhere.

Today the logger builds its tags in a private helper. It follows the root tag "WeatherSDK" with " -> " and the class name. The debug and error methods each pass a fixed class name, "WeatherLocalDataSource" and "WeatherCoroutineScope". Nothing outside the object can reach that formatting. Any other component that wants a matching tag would have to rebuild the string by hand, and that copy can drift from the logger's format. I could let callers pass their own tag into the logging methods instead. But the comment says the tag is fixed per method and not chosen by the caller, so I keep that contract and only expose the formatter.

I make the helper public and rename it getLogTag. A name that reads as a getter suits a public entry point. Keeping @JvmStatic lets Java code call it as a plain static. The body stays identical, so the tags the debug and error methods produce do not change. Both internal call sites must switch to the new name. Any other place that builds "WeatherSDK -> …" by hand probably still needs a look. A test should check that getLogTag("WeatherCoroutineScope") returns exactly "WeatherSDK -> WeatherCoroutineScope".